The event companion mapper does not compile against the current onboarding place and match models. It passes parameter names to ECOPlace that the model does not accept. It also declares the predefined tag parameters of toEcoMatch with types that do not exist. The mapper needs to build again so the event companion onboarding can show places and matches.

EventCompanionMapper builds an ECOPlace using the keys city and imageUrl. It fills them from the city's localized name and its darkImageUrl. The place model now expects name and logoUrl, so I rename the arguments and keep the same sources. toEcoMatch declares predefinedTagDefinitions as List<TagDefinitions> and predefinedTags as List<Tag>. Neither type is imported here, and as written they probably don't resolve. The tag component package provides TagDefinition, so I import that and make the definitions List<TagDefinition>. I make the tags plain strings, which is probably what ECOMatch and its callers pass around.

I could add a local wrapper type for tags, but nothing in this file calls for one, and List<String> keeps the signature simple. I still need to check that every caller of toEcoMatch, including the one inside this mapper, passes matching lists. I also need to check that ECOMatch's own parameters accept these types. A mapper test should pin down that the place's name comes from getNameLocalized and its logoUrl from darkImageUrl. It should also confirm that the single match row carries the isFakeTicket flag through.